CPF and CNPJ lengths (11 and 14) and name length limits are written as bare numbers across the panels and editors. A single shared definition of these business sizes is wanted, so they are read the same way everywhere and any future change happens in one place.

In this panel, the code that derives the NI type switches on `ni.length()`. Case 11 yields "1", case 14 yields "2", and any other length gives "0". That includes the string "null" that an empty cell produces. The same 11 and 14 are repeated elsewhere: in the CPF combo box's key limit and in the left-padding of the CPF and CNPJ editors. The 60 and 150 name limits are also repeated. Nothing ties these literals together. I'd rather reference the shared business-attribute constants in `AtributoNegocio` than define local constants per class, since that would just move the duplication.

There is one catch specific to this file. Switch case labels must be compile-time constants. So the CPF and CNPJ sizes need to be `static final int` fields initialized with constant expressions, not computed at run time or boxed. Otherwise the switch will not compile. Behaviour should not change. A test should pin down that an 11-character NI maps to "1", a 14-character NI maps to "2", and other lengths, including "null", map to "0".